Tests that resume a saved game only wait for play to begin, but entering a room can open scenes that need a key press first. Only one job steps through them. The harness also leaves the hero standing in a pose no real player reaches. Tests should reach play and stand the hero as a player would, so that saved-game and firearm checks mean something.

Right now the harness's start-up wait ends once damageKind[0] leaves the range 15 to 27, or when the deadline passes. That leaves the hero in whatever pose the entry left him in, not the standing pose a player has after moving. The firearm job covers this by pressing FIRE before it expects damageKind[0] to be 6. I want that job to assert that taking the firearm raises it at once. So the harness should send one LEFT step and wait, within the same deadline, until damageKind[0] is 1. The step moves the hero a little, so any job that relies on his exact position probably needs a look.

The loop in JobsTest that presses FIRE while screenState is 26 and waits up to 10 seconds for state 4 is useful to more than one job. Resuming a saved game now reads the save back through loadLevel2, and that can start the same room scenes. I am moving the loop into a shared playOn helper that ends with waitState(4, 100). The continue test can then call it and check that flags[111] and flags[91] come back from the save.